The activity starter in SwiftIdActivityStarter no longer compiles. The view model's state and effect streams have been renamed, and the logger now takes a plain message instead of a lambda. Update the diagnostic logging of emitted UI states and effects to the new APIs. The same log messages must still appear.

Right now `run` subscribes to `activity.viewModel.uiState` and `activity.viewModel.effects`. For each emission it calls `activity.logger.logInfo { ... }` with a lazily built message naming the emitted class. These flows are launched in the given `scope`. The view model now exposes its streams as `states` and `sideEffects`, probably because it moved to a shared MVI-style base. The logger offers `info(String)` instead of the lambda-based `logInfo`. So these references break. The fix is a rename: point the two `onEach` collectors at the new flow names and call `info` with the same interpolated strings. That keeps the "UiState emitted …" and "UiEffect emitted …" text unchanged.

Losing lazy evaluation costs almost nothing here, since each message only interpolates a simple class name. I still want to check the rest of this file and other callers for leftover uses of `uiState`, `effects` or `logInfo`. A test could collect from a fake view model and assert that the logger gets `info` calls with those exact messages, once per emitted state and effect.